When the phone's input selection is not usable (its category is not GENERIC, it has no generic list, or a required event is missing), the capability parser only logs and returns null. Callers then have to remember to check for null, and a missed check can pass a null selection along. A rejected selection should instead be reported as a protocol error, so the session can decide cleanly that touch is unavailable this time.

At present, parseInputSelection in CameraCapabilityParser splits the selection string and trims the category. If the category is not "GENERIC" or genericList is null, it calls Logger2.error and returns null. It does the same when validCaps does not contain all of requiredEvents. Because null means "rejected", every caller must test for it, and the null can travel on and fail somewhere far from the cause. The method already declares IOException. A protocol exception therefore fits the contract better than a null that is not documented in the signature. I will throw ProtocolException2 at both rejection points and keep the same message text. I assume that type is an IOException, which still needs a check. The log call goes away, because whoever catches the exception can log it. I will also update the Javadoc to say the method throws, and that the caller turns this into "no touch this time".

Every caller of parseInputSelection still needs a look. Any null check there becomes dead code, and an uncaught throw must not end the whole session instead of just disabling touch. A test should use assertThrows on three inputs: a non-GENERIC category, a missing generic list, and a selection that lacks a required event. It should also check that a complete selection still returns a FrameSpan.